The Hilt activity base classes call the saved-state holder and view-model factory helpers through meaningless single-letter names (a, b) and reach into the holder's field directly on destroy. This makes the lifecycle logic hard to read and review. The wanted outcome is that these calls use descriptive operations, while keeping the behaviour exactly the same, so the code explains itself.

Right now Hilt_ProgressStepperInfoActivity gets its default factory through DefaultViewModelFactories.a. In onCreate it first checks that the application is a GeneratedComponentManager. If so, it stores componentManager().b() as savedStateHandleHolder, and when that holder's a() returns true it calls b() with the default creation extras. In onDestroy it nulls the holder's field a directly. The comment says the holder only receives the extras when its own check passes, but nothing in the names says what that check is. Writing the field from outside the holder is also fragile, because the holder cannot control how it gets reset.

I am giving these calls readable names: getActivityFactory, getSavedStateHandleHolder, isInvalid, setExtras and clear. Each one maps one-to-one onto the existing call, so the short-circuit order, the null guard in onDestroy and the condition stay the same. Using clear() instead of writing the field keeps the reset inside the holder. The sibling activity, Hilt_ParkingGuideActivity, already switches to clear(), and the other activity base classes should probably be updated the same way. The holder and factory classes have to expose these names, and that still needs a check. A test should confirm that extras are set only when the holder reports invalid, and that destroy clears it.